The group performance chart has three problems. Taps made while it is still reloading get handled against bar data that the background thread is still filling. If the reload throws, `loading` never goes back to false, so the chart stays stuck on the wait text and will not reload again. For a date range, one stock in one group that has no price point ends the whole computation. Later groups then get no bar and the bars are never sorted. The chart should ignore taps while loading and always leave the loading state. A missing price point should count as no change for that stock.

The reload thread fills `bars`, `xPositions` and `yPositions`, which are Vectors. A Vector locks each call, not a whole loop, so `onTouchUp` can walk a half-built list while the worker is still filling it. Drawing already shows only the wait text while `loading` is true. I'll make `onTouchUp` return true at once while loading, so the tap is still consumed, as the method does today. I'll also update the field comments to say readers use the lists only while `loading` is false.

In `reload`, the worker sets `loading = false` and calls `postInvalidate()` inside the try. If `computeChanges` or `computeChangesRange` throws, the catch only prints the stack trace. The flag then stays true, and reload refuses to start another thread for good. Moving both calls after the try/catch makes them run every time. A finally block would also work, but the catch already takes every Throwable, so code placed after it is just as sure to run.

In `computeChangesRange`, a null `point1` or `point2` makes the method return. That drops every later group and skips the sort. I'll add to `bd.change` only when both points exist and `point2.high > 0`; otherwise that stock adds nothing and `bd.change` keeps its value. That matches how `computeChanges` is described in the new comment, though I should still check that code.

The same two fixes for taps and the loading flag belong in GroupGrowthChart too. A test should check three things: a range where one share lacks a point still yields a bar for every group, in sorted order; a thrown exception still clears `loading`; and a tap during loading dispatches nothing.